The room-info parser no longer matches the reworked group and list model classes, whose accessors were renamed. It has to populate the list result's four counters and each group's name again, so that room lists keep loading with the same values.

Today the provider reads four attributes from the list element: canCreateCount, createdCount, joinedCount and canJoinCount. It stores them through setCanCreateCount, setCreatedCount, setJoinedCount and setCanJoinCount. On each closing item tag it builds a GroupInfo and calls setRoomName. Those model setters have been renamed. GroupInfo now takes a group name via setGroupName, as RoomMembersProvider also does now, and the list result exposes setPageIndex, setPageSize, setTotalCount and setPageCount. So this parser has to follow those names.

I keep the attribute parsing and the order untouched and only swap the setter calls. The four counts go into pageIndex, pageSize, totalCount and pageCount in the same order as before. The new names do not describe what is stored, so every caller that reads these values probably needs a look to make sure it reads the right field. A parsing test should feed a list element with four distinct counts and check that each one ends up in its matching getter. It should also check that the item's name comes back through the group-name accessor.